The username and password fields in the register dialog, and the input fields in the other SDK dialogs, do not show typed text in the intended black. The color applied is not the one defined by the game_sdk_black resource. The text is often hard to read or invisible, which hurts login and registration. Input text should render in the configured black.

Right now usernameInput and passwordInput call setTextColor with the value returned by ResourceIds.getIdByName(activity, "color", "game_sdk_black"). That value is a resource ID, not a color. setTextColor(int) reads its argument as a packed ARGB value, so the ID's bits get painted as some arbitrary color. Usually that means a mostly transparent or random shade instead of black. The cause is the missing step from resource ID to color value.

The fix is to resolve the ID through activity.getResources().getColor(...) and pass the result to setTextColor. The background calls next to it, setBackgroundResource, take an ID on purpose and stay as they are. The same wrong pattern shows up in LoginPopup, RegisterDialog3, RecoverDialog, RealNameDialog, PhoneBindDialog and the phone-input screen, so I'll fix them all together for consistency. PhoneBindDialog goes through context rather than activity. The single-argument getColor is deprecated on newer APIs but still works, and it stays compatible with old minimum SDKs. If the color name doesn't resolve, getColor would throw, so the resource needs to exist. A check should confirm that the field's current text color equals the resolved game_sdk_black value.